The order actions listener still reads the sale-order bottom toolbar's default flag by its old mixed-case name. The toolbar view's constant is moving to the project's upper-case constant naming, as part of a wider identifier cleanup. Once that happens, this listener no longer compiles. Every order action branch needs to reference the constant by its new name. Click handling should behave exactly as it does today: view express, confirm received, confirm remaining, gift goods and the fallback action. The cleanup should leave this file without any leftover reference to the old name.

In `onClick`, `OrderActionClickListener` switches over the action index. Each branch does the same three things. It reads `SaleOrderBottomToolsBarView.DefaultFlag` into a local (`flag` through `flag5`) that nothing uses. It then resolves a `ProtocolEvent` from the Koin root scope through a fresh `LazyKt.lazy` with `SYNCHRONIZED` mode, using one of the `ProtocolComponentLazy` classes. Finally it casts that event to `OrderActionHandler` and calls `handleAction` with an action built from `str`. The comment above the first read says the flag reads are unused and only touch `SaleOrderBottomToolsBarView`, which runs its static initialiser.

The constant on `SaleOrderBottomToolsBarView` is being renamed to `DEFAULT_FLAG`. The same sweep renames state fields and accessors elsewhere, such as `frontIdCardPhoto` and `getMediaSource` in the real-name verification collector. When the field's name changes, all five reads here stop resolving. The fix in this file is therefore mechanical: point each of the five reads at `DEFAULT_FLAG`. I change nothing else in the branches. The Koin lookup, the lazy construction, the cast and the action types all stay as they are.

The code suggests two other routes. The first is to delete the unused locals altogether, since no branch ever reads them. I'm not doing that here. The comment says the reads touch the class and run its static initialiser, and dropping them would be a behaviour change hidden inside a rename. The second is to keep a deprecated `DefaultFlag` alias on the view so this file needs no edit. That would leave two names for one value and work against the point of the cleanup. Renaming the references keeps the change purely about naming.

Whether the static initialiser really runs still needs a look. If `DEFAULT_FLAG` is a compile-time `static final int`, the compiler probably inlines the value, and the read would not touch the class at runtime at all. That is true under both names, so the rename neither fixes nor worsens it. I'll raise it separately rather than fold it into this change. I also need to search the rest of the project for other `DefaultFlag` references so the build doesn't break somewhere else. It's easy to miss one of the five branches here, including the `default` branch, so I'll check each one.

This listener needs no other edits. The surrounding lines the branches share, the scope lookup from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and the handler dispatch, keep the exact form they have now.

A test should pin down that the file compiles against the renamed constant. It should also cover the dispatch for each index, since a rename sweep can accidentally touch it. Index 0 should hand `ViewExpressAction`, index 1 `ConfirmReceived`, index 2 `ConfirmRemaining`, and index 3 `GiftGoodsAction` to the resolved `OrderActionHandler`. An unexpected index should still go through the fallback branch. Each action should carry the same `str` the listener was given, with the context the listener passes now.